Several getters in SPUtils store a shared-preferences lookup in a local variable and then return it on the next line. That adds nothing, and lint flags it as "local variable is redundant." Return the lookup directly so the class is tidier and the warnings go away. Keep the same keys, defaults and behaviour.

Each getter in SPUtils calls MyApp.sp.getString with a key and a default, assigns the result to a local such as UserID, phoneNo, city or nick, and then returns it. The locals have no names that explain anything, and nothing else uses them. Inlining them changes no behaviour. getUserID still returns null when nothing is stored, so callers can tell a signed-out state apart. getCurrentCity still defaults to 选择城市, so it can be shown as-is, and getMobile and getUserNick still default to "". I keep the comments about those defaults, because they record intent that the code alone does not.

The same pattern shows up elsewhere. In DistanceUtil, dist exists only to be returned. In CityPickerConfig, the built CityConfig is held in a local before the return. I clean those up the same way, so the cleanup is consistent rather than piecemeal. No new test is needed beyond confirming that each getter still returns its stored value, or its exact default when the key is missing.